Parsing a cart line whose product has unlimited stock has no test. Such a line should keep the quantity the server sent, not have it capped or changed by the stock value. Without a check, a later change to stock clamping could quietly break these lines.

The existing parsing tests check a product with a finite stock figure, where getMaxPurchasableStock comes out as 6. Nothing covers a cart line coming through MItem.getCartItemsFromArray when storeSpecificData carries "stock": true. As I understand it, that flag probably means unlimited stock and is stored as Long.MAX_VALUE. If cart parsing clamps the requested quantity against the stock, a sentinel that large is where mistakes would show up. Narrowing it to an int, or comparing it the wrong way, could replace the real quantity. So I want that path pinned down rather than only covering finite stock.

I'm adding a test only, because no production code changes. It builds a small cart line with q set to 3 and a product with an id, a name, empty categories and storeSpecificData holding mrp, a zero discount and stock true. It then asserts that the first CartItem's getQuantity is still 3. A short comment notes that Long.MAX_VALUE should limit nothing.